The delete path in the event popup menu listener is hard to read. It stores the event id in a vaguely named local and tracks success with an int flag set to 1 or 0. The click listeners have the same naming problem. Readable names and a real boolean would make the code easier to maintain, and behaviour should not change.

Today the delete branch runs only when eventData has an "_id". It reads that id into longValue and builds the Events content URI from it. It calls delete and ignores the returned row count, then sets an int named deleted to 1, or to 0 if anything is thrown. The refresh through controller.handler is posted only when deleted is not 0. The int is acting as a boolean, and longValue says nothing about what the value is. I'm renaming the id to eventId, which matches the name I'm using in the other click listeners. I'm also making deleted a boolean. A larger restructure, such as using the delete return value, would change behaviour. The comment says any delete that does not throw counts as success, even when no row matched, so I'm keeping that.

Edge cases stay as they are. A missing eventData or a missing _id still skips the whole branch. A Throwable is still logged and suppresses the refresh. A test should check both paths. A delete that completes posts the WeekEventsLoader refresh, even when zero rows were deleted. A delete that throws posts nothing and logs the error.